ProductGroupAdapter still imports ConverterUtils from an old package and reads settings through AppConfig.instance3. Neither of these matches the consolidated names the rest of the code is moving to, so this adapter is out of step with its callers. It should build and behave against the unified config accessor and the shared converter location.

Today ProductGroupAdapter imports ConverterUtils from g.y. In buildExpandView it checks the LINE_STATUS_FOR_STOPS setting through AppConfig.instance3.settings.getBoolean with a default of false, and returns the passed ViewGroup unchanged when the setting is off. Other classes are being moved to a single app.convert.ConverterUtils and a single AppConfig.instance accessor. LocationLoader, LiveMapIconProvider, LocationStateModel and LocationInfoFragment get the same treatment. Once the old package and instance3 stop being used, this adapter would be the odd one out and probably stop compiling.

The fix is to switch the import and the accessor. The key, the false default and the early return stay exactly as they are, so rows still never expand while the setting is off. I'm not reworking the adapter's logic, only its references. It's still worth checking that any other ConverterUtils call sites in this file work against the app.convert class. A test should confirm that with LINE_STATUS_FOR_STOPS unset or false, buildExpandView returns its input ViewGroup untouched.